The delayed task that TtsSettingsListener posts after a TTS start or stop is still called WebPlayerCheckRunnable. The name no longer matches what the class does, and other callers are moving to the new name. This listener should refer to the renamed class, so the project keeps building and naming stays consistent.

In TtsSettingsListener, both branches post a one-second delayed WebPlayerCheckRunnable on the main looper. The play/pause branch passes mode 0, and the other branch shows playView, hides pauseView and passes mode 1. The class is being renamed to ReadONBookUiTask, and BookCtrlRunnable's mode 4 post on handler2 moves to the new name as well. Any reference left on the old name will fail to compile. The fix is a direct substitution. I keep the same constructor arguments (activity and the mode), the same Handler on Looper.getMainLooper(), and the same 1000L delay.

I am not adding a type alias or keeping a shim class. A straight rename keeps every call site the same. I still need to search the project for any other WebPlayerCheckRunnable references. The unused ttsStartTime locals are outside this rename, so I leave them. For a test, I would check that each branch still posts the task with its own mode after one second.